The code that reads stored query details has to cast the results of JSON conversion and record-source conversion to their expected types. Each cast can fail with a ClassCastException at runtime, and the casts add clutter. These conversions should return the correct type directly, so that mismatches are caught at compile time.

Right now getQueryParameters and its sibling that calls convertFromJsonWithFilterValues both take the stored JSON from detailsDao and cast the converter's result to QueryParameters. The comment next to the first cast says plainly that it throws a ClassCastException if the JSON does not convert to that type. The cause is probably that the converter methods are declared with a wider return type than the callers need. The same pattern shows up in EvaluateCustomFieldsFunction, which casts dtoToRecordSourceFunction's result to ReadOnlyRecordSource and casts Type.LIST_OF_MAP.castStorage to ImmutableDictionary[].

I'd rather tighten the return types at their source, the converter and the typed castStorage, than keep casts or add instanceof guards at each call site. That way a mismatch turns into a compile error. With the casts gone, the comments warning about ClassCastException go too. The converter interface, dtoToRecordSourceFunction's declared type and LIST_OF_MAP's storage type have to change with this, and any other callers still casting need a look. A test should check that each read path returns a correct QueryParameters from stored JSON, and that the custom-fields function still maps rows correctly.